The podcast player screen has several small robustness problems. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle through the repeat modes. Starting a cache sync while one is already running leaves the old sync running. Rotating the screen re-applies the autoplay track from the launching intent. Opening an asset with no playlist loaded can crash. Download errors for HTML content are not remembered. The screen should cycle repeat modes correctly, survive recreation without replaying, and tolerate a missing playlist.

In the click handler for indicator_repeat, the mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. I'll read the mode from playlist.repeatMode when a playlist exists and fall back to OFF otherwise. The same null concern shows up in onPrepareDialog: the asset path reads playlist.folder directly. The existing code already treats a null listPath as "no folder prefix", so mapping a null playlist to a null listPath keeps the filename unchanged and avoids the dereference.

startCacheSync overwrites cacheSyncTask with a fresh CacheSyncTask and executes it without touching the previous one, so two syncs can overlap. I'll cancel the existing task first with cancel(true). Inside doInBackground the task reads the activity's cacheService field, which probably can change on the UI thread while the background work runs. I'll copy it into a local final at the start so the null check and every later use see the same instance. It still needs a look whether the loop in doInBackground checks isCancelled(); otherwise cancellation only takes effect through interruption.

In onCreate the autoplay extra is read from getIntent() every time, including after recreation, where the intent is the same. Adding savedInstanceState == null limits it to the first creation, so a rotation doesn't restart playback of autoPlayTrack. Finally, the downloader listener's onError is empty. I'll record the failing url in lastBadHtml so the dialog logic can react to it. Tests should cover: a repeat click starting from each mode advances to the next one, a second startCacheSync cancels the first task, autoplay fires only on fresh creation, and an asset open with a null playlist does not throw.